The list headers turn their add button, spoiler, search field and info cell on and off through property-style assignments. These no longer line up with how the shared base header exposes those switches, and the names are inconsistent (searchVisible in some headers, isSearchVisible in another). Every header should build again and show exactly the same parts as today.

This header's visibility choice depends on one check. When the check fails, it hides the add button, calls finishHeader and returns early. Otherwise it shows the button, sets its text and attaches its click listener. finishHeader shows the spoiler and search on both paths, binds search and sets the empty text. All of these toggles are plain assignments such as buttonAddVisible = true or spoilerVisible = true. They lean on Kotlin reading the base header's accessors as properties. The base header probably now offers only explicit setters like setButtonAddVisible, setSpoilerVisible and setSearchVisible, so that property syntax stops resolving.

I could add matching Kotlin properties back to the base class. Calling the setters directly is simpler, though, and it makes every header use one spelling. I am converting each header the same way, and also the view-level calls such as infocellView text and spoilerView iconDrawable. The early-return path must still hide the button before finishHeader runs. A test should check both branches: the button is hidden in one and shown in the other, and spoiler and search are shown in both.